The country-blocking screen's view model has fallen out of step with the modules it depends on, so it no longer builds. Several helpers it imports now live in other packages. The card service names its country calls differently. The list items and the confirmation bar state use different property names. The Rx and event calls the class makes are not the standard ones. I want this screen updated to the current APIs so it compiles again and behaves exactly as before: it loads the recognised and blocked countries, shows the confirm bar while changes are pending, saves, and reports errors.

Right now `ValraLiaViewModel` reads the recognised ISO countries once at construction. It builds the control items from that list, including the "only Germany" item, which starts unchecked, disabled and loading. It then loads the card's blocked countries and later submits edits back through `cardApi.cardService`. The view state carries a `ConfirmationLayoutState` derived from `isSaving` and `hasChanges()`. Results and errors go out through `mutableEvents`. The logic is sound, but nearly every outward-facing name it touches no longer matches its dependencies.

The imports are the first thing to fix. `replaceContents` belongs under `app.banking.support`, the same place sibling view models now take `asLiveData` from. `isGermany` sits alongside the other country control types in `app.country.control`. `SwitchStyle` comes from `switchview`. On the card service side, the recognised list comes from `getIsoRecognizedCountries()`, loading uses `getCardCountries(cardId)` and saving uses `updateCardCountries(cardId, countries)`. The country list is still read once at construction, and each item id is still its index in that list plus `BASE_COUNTRY_ITEM_ID`, so item ids stay the same.

The chained `.K(schedulerProvider.ioScheduler)` and the event calls `mutableEvents.m(...)` use names whose meaning is unclear. From the argument, `.K` is clearly choosing where the work subscribes, so I write it as `subscribeOn`. The `.m` calls push a one-shot value, so I write them as `setValue`. I keep the calls exactly where they are, with the same arguments. Success and error still emit `ValraLiaState.Success` and `ValraLiaState.Error`, and the all-countries-blocked guard still builds an `AppException` from `StringRes.errorAllCountriesBlocked`.

The item and layout properties need the same alignment. `ValraLiaOnlyGermanyItem` takes `isLoading` in place of `loading`, both in the initial item and in `toModuleItem()`. The country item takes `emojiCode` in place of `unicodeEmoji`. `ConfirmationLayoutState` takes `enabled` and `visible`. I map the old values onto the new names without changing any logic: `enabled = !isSaving && hasChanges()` and `visible = hasChanges()`. The old name `isBusy` described this expression poorly, because the value is true exactly when the user can confirm. I considered inverting it to match the old name's meaning, but the layout consumes the value as "enabled", so a straight mapping is right.

I chose a plain rename over compatibility shims or typealiases in the dependent modules. Other view models are moving to the same names at the same time, so aliases would only postpone the cleanup and leave two spellings alive. I still need to check that the `ValraLiaItem` data classes and `ConfirmationLayoutState` really declare the new property names with the same types, and that the card service returns the same Rx types. That way the `subscribe` lambdas, which feed `replaceContents` on `blockedCountries` and `savedBlockedCountries`, still type-check.

Tests should pin down that behaviour is unchanged. With a fake card service, the first view state should show the "only Germany" item loading and disabled, and load completion should clear `hasPendingChange`. The confirmation state should be visible and enabled once a country is toggled. It should stay visible but become disabled while saving, and be hidden when the set matches the saved one. A save should call the update method with the edited list, then emit `Success` and refresh both country lists. A failure on load or save should emit `Error`, reset the pending and saving flags, and dispatch a tracking error event.